CacheTuner is used by the brush panel to describe one brush colour, but its two int fields are called pages and size, and its class comment talks about page and size counts. Call sites like BrushPanel end up storing a colour resource with setPages and a drawable with setSize, then reading the pen colour back through getPages. That misleads anyone reading or changing the brush code. The accessors and the documentation should say plainly that they hold a colour resource and the image resource that shows it, and behaviour should stay the same.

Today CacheTuner keeps an enabled flag and two ints, pages and size. Plain getters and setters cover them, and the setters store any int without checking range. Nothing else sets them, so a fresh instance reports false, 0 and 0. In BrushPanel the loop calls setPages(colorValues[i]) and setSize(colorImages[i]), sets enabled only for index 0, and the click handler passes getPages() to resources.getColor. The data is right and the names are wrong: "pages" is a colour resource id and "size" is a drawable id. The size name is especially confusing because the panel also handles pen size clicks.

I'll rename the fields and accessors to colorRes and imageRes, with getColorRes, setColorRes, getImageRes and setImageRes. I'll also rewrite the class comment so it calls the class one brush colour with a selected flag. I considered leaving the old methods in as deprecated aliases, but both setters and getters would then have two names each. Callers can be updated in the same pass, so a clean rename is simpler. I'm keeping the class name, the enabled flag, threshold and step. The defaults and the no-range-check behaviour stay exactly as they are, and only the names move.

BrushPanel's two setter calls and its getColor call have to switch to the new names. Any other users of getPages, getSize, setPages or setSize probably exist and still need a look, since they won't compile after the rename. A test should check that a new instance returns false, 0 and 0 from the renamed getters. It should also check that setColorRes and setImageRes store values, including 0 and negatives, unchanged. Finally it should confirm that the pen colour still comes from the colour resource at the clicked index.